The fee calculation result type is being reworked. It becomes one generic result with a shared value accessor and named outcomes such as success, low, warning, failure, pending and unavailable. Fee amounts now expose their coin quantity as amount. StatusMessageTask still reads its fee estimates through the old success-specific result class and its fee field, so it no longer fits the new model. The status message for the affected chains, including Solana, TON and Ripple, must keep showing the fiat cost of the fee exactly as it does today.

In each fee branch, StatusMessageTask casts the alert's estimate to CalculationResult.FeeResultSuccess and reads estimate.fee.amount. It multiplies that by fee.fiatPrice and formats the total into a repository string. CalculationResult is now a sealed generic class, CalculationResult<out T>. Its Success<out T> exposes an abstract value shared by every subtype, and FeeAmount renames its field to amount. The old class and property the task relies on are therefore gone. The related mappers (AmountExtractor, ResultValueMapper, PriceScaler, AmountScaler) are moving to value plus a cast to FeeAmount, and I follow the same pattern here.

In each branch, the fix is to cast the estimate to CalculationResult.Success<*> and read (estimate.value as FeeAmount).amount. I use a star projection with an explicit FeeAmount cast rather than Success<FeeAmount>. The alert's estimate field type probably doesn't carry the type argument here, and a generic cast would be unchecked anyway. I could read value straight off the sealed base, since every subtype other than Pending and Unavailable has one. I keep the Success cast instead, because the existing comment documents that anything other than a successful estimate throws ClassCastException. Accepting Low or Warning silently would change that behaviour. The multiplication, the string resource and the format arguments stay untouched, so the rendered text stays the same.

The edge case is a non-success estimate, which still throws ClassCastException, as the comment says. Pending and Unavailable would throw IllegalStateException only if value were read without the cast, and the cast prevents that. It still needs a check whether the AlertFee subclasses declare estimate with a type that makes the Success<*> cast compile cleanly. A test should feed a Success(DefaultAmountFee(2.5)) with a fiat price of 0.12 and assert the formatted total of 0.300. It should also assert that a Low estimate still fails.